The capability checks on Device carry an unexplained "2" suffix: hasBattery2, hasSiren2, hasWifi2, hasHomeHealth2, hasEthernet2 and isCanaryForm2. The suffix is confusing to callers and leaks into local variable names and doc comments. These checks should use plain names (hasBattery, hasSiren, and so on) across the codebase, with no change in behaviour.

Each of these Device methods only delegates to the matching check on getDeviceTypeEnum(). The showsLeftPanel and showsRightPanel helpers call hasWifi2 and hasBattery2. The suffix says nothing about what the methods do, and it spreads to callers: SirenBottomDialog's selectedDeviceHasSiren2 local, and comments in ReadingsRepositoryImpl, HomeHealthNotificationSettingsFragment and DeviceDetailHolder. I'll rename them outright rather than add plain-named aliases next to the old ones, since two names for the same check invites drift. isCanaryForm keeps its final Boolean return type.

The rename has to reach every caller. That includes Java bindings like DeviceDetailBinding and HomeHealthTileBinding, and Kotlin code that reads isCanaryForm2 as a property, which becomes isCanaryForm. Other unlisted files probably call these methods too, and the build should catch any I miss. It is also worth checking layouts or data-binding expressions that might name the methods. No logic changes, so existing tests only need the new names and should keep passing unchanged.